The comment-count callback for the "over more" screen does not compile cleanly against the current HTTP and view-binding setup. It extends the raw ResponseCallback, receives an untyped Object, and reaches subtitleText on the activity's viewBinding without knowing its concrete type. It should be typed to the comment-count response and reach the subtitle through the right binding. The subtitle behaviour must not change.

Today OverMoreCommentCountCallback extends the raw ResponseCallback, takes onSuccess(Object), and casts that object to BaseTr<CommentEntity>. It then reads activity.viewBinding.subtitleText. OverMoreActivity itself already casts viewBinding to BookDetailBinding wherever it touches a view, which suggests the field is declared as a generic binding type. If so, subtitleText cannot be resolved from the callback. The activity's own request callbacks are also becoming parameterised, for example ResponseCallback<BaseTr<List<LibBooksEntity>>>. This callback should follow the same pattern and declare ResponseCallback<BaseTr<CommentEntity>> with a typed onSuccess parameter.

I considered changing the type of the viewBinding field in the activity instead. The activity already uses the per-use BookDetailBinding cast throughout, and the push-more callback is moving the same way with ActivityPushMoreBinding, so I am keeping the local cast for consistency. The existing cast of data to BaseTr<CommentEntity> becomes redundant but stays harmless, and I leave it in. The logic stays the same. When the result is 1 and the count is above zero, the subtitle shows the formatted count string (2131755492). In every other case it shows the fallback string (2131755892).

A test should cover three cases:
- a successful result with a positive count shows the count text
- a zero count shows the fallback text
- a non-1 result shows the fallback text